When the recipients web service answers a favorite update or a private-offer subscription call with an unexpected body, such as a null body or a value of the wrong type, the response handlers in TLMRecipientsActionsManager crash instead of reporting a problem. For subscription calls, the caller's listener then never hears about the failure and the UI is left waiting. An unexpected or missing body should be handled like any unsuccessful response: the listener should get the failure callback, and the app should not crash. Genuine successes should behave exactly as they do now.

Today every onResponse handler in this manager does a hard cast on response.body(). The favorite branch casts to UpdateFavorisResponse and then checks isSuccess == true, so a null isSuccess already counts as failure. But a null body, or a body of another type, throws at the cast. The three subscription branches for ActionPrivateOffer cast the body straight to Boolean. A null or non-Boolean body throws there too. The existing comment even notes that no failure callback is made in that case. So a malformed or empty payload becomes an exception inside the web-service callback, and the listener is never told anything.

The fix is to use safe casts. The favorite branch becomes a nullable UpdateFavorisResponse and tests favorisResponse?.isSuccess == true. The subscription branches become a nullable Boolean and test success == true. Any odd body then takes the same else path as an explicit false or a false isSuccess. That path calls the failure callback, as the updated comment says, and I should confirm that in each else branch. I prefer this to wrapping each handler in try/catch. The only thing that can go wrong here is the type of the body, and treating it as "not a success" keeps one failure path. It also avoids catching unrelated exceptions thrown from listener.onSuccess. The success calls keep their arguments: the whole ActionObject for favorites, and actionId, getCurrentNetworkCode() and offer for subscriptions. The comments above the casts need rewording to match the new behaviour.

A test should feed each handler four bodies: null, a value of the wrong type, an explicit false (or isSuccess false or null), and a real success. It should check that the first three reach the failure callback without throwing, and that only the last calls onSuccess with the same data as before.